The editor's level set entry and the menu screen are called from this class through names that no longer match what those classes expose. As a result, the file no longer builds against them. Calls here should line up with the current names so that level set labels and menu screen transitions keep working.

In Pioo, the editor's level set entry reads the current set's name from levels.setName. It shows "all" and "custom" under translated labels and passes any other name through unchanged. Three command branches set the menu screen state, call cleanScreens(6001), and then call menuScreen.startThread(). Other classes are being renamed at the same time. The levels object now exposes the set name as levelSet, and the menu screen's launch method is start. If this file keeps the old names, it stops compiling.

This is a pure rename, so I will not change any behaviour. The branches on "all" and "custom" stay as they are, and so does the order of setState, cleanScreens and the start call. I am updating the comment so it names levelSet. I still need to search the rest of the project for other users of setName or startThread. I also need to check that start on the menu screen class is the renamed method and not Thread.start with different semantics. A test should confirm that the set label still translates and that each of the three menu transitions still starts the screen.